The camera DAO's lookups, the list query and the single-camera find by id, open database cursors and never close them. Every call leaks a cursor. The sibling DAOs have the same problem. Lookups should release their cursors on every return path so repeated queries don't pile up open resources.

Right now the list method in CameraDAO walks the cursor `c` into a list of Tb_camera and returns without closing it. The `find` method returns a new Tb_camera straight out of the `moveToNext` branch, or null from the else branch, and closes the cursor in neither case. I want the cursor closed before each return. In `find` that means building the object into a local first, closing, then returning it. The bare else also needs braces so it can close too. A try/finally would be tidier, but the other DAOs I'm fixing at the same time (AccountDAO, ActionDAO, CbuttonDAO) use the same shape, so I'll keep explicit closes and match them.

Edge cases: the no-match path in `find` has to close as well as the hit path, and an empty list result still has to close. A test should reset ShadowCloseGuard, call `getScrolldata` and `find` on each DAO, including a lookup that misses, and then assert that no close-guard error mentions a Cursor.